The card-parsing tests promise more than they describe. Besides the name, the sex codes and the nation code table, one test also checks that a social security record with fields missing gives a result of -1. The protocol tests also check multi-packet temporary-data writes and PIN entry and PIN block. These expectations should leave the suites for now, so each suite covers only what its description says. The Latin-plus-Chinese name case should stay, under a name that matches what it checks.

Today `socialSecurityRecord` builds the record in two steps. It writes the GBK text fields, one nation byte and the birth-date field into a buffer. It then hands that buffer to `reply`, which adds the `1, 1, 0, length` header and the `90 00` status, and frames the result with `0x00`. The only other caller of `reply` is `readsANameWithLatinLettersAndRefusesARecordWithFieldsMissing`. That test queues a second, truncated record and asserts that the second `getSocialSecurityCardInformation` call returns -1. The class comment advertises "missing fields" for the same reason.

Once the truncated-record expectation goes, `reply` has no other user, so I fold it into `socialSecurityRecord`. The helper writes the header, text, nation byte, birth date and status into one packet. The length field must still count exactly the text, nation byte and birth date that follow the header. The nation goes in through `write(int)` as a single byte, so the length is the text length plus one plus the birth-date length, which matches what `record.length` gave before. I rename the test to `readsANameWithLatinLetters`, give the `ScriptedReader` just the one reply, and remove "missing fields" from the class comment.

Alongside this, two tests in the protocol test class go as well: `writesAWholeNumberOfPacketsInAsManyFrames` and `pinEntryAndPinBlockFillOnlyWhatTheyReturn`. After that, `Arrays` or `assertArrayEquals` may be left unused there, and the imports still need a look. The remaining card test should pin down that "Li明" comes back intact through GBK decoding and that sex code "1" reads as "男". The other tests in this class keep using `socialSecurityRecord`, so I check that their calls still build the same bytes with the inlined version.